The weights screen's top bar and its button callbacks carry misleading names and comments. The field holding a CoroutineScope is called `navigator`. The click handlers are named and documented as starting spins, reloading data or confirming, but they actually reset the wheel, clear entries, show history or just vibrate. Names and docs should describe what the code really does so it is easier to maintain.

In WeightsTopBar the CoroutineScope passed in is stored as `navigator`. It is forwarded under that name into WeightsScreenContent, and from there into the click handlers that launch the rotation coroutine. Nothing navigates: the scope only launches the animation work. The handlers have the same problem. LaunchHandler, AnimationStarter, ConfirmHandler and ReloadHandler have names and comments about spinning, persisting and reloading. DecisionViewModel.refresh only vibrates, and DecisionViewModel.start only forwards to update. Readers are misled about behaviour, for example into thinking the reset path saves results.

I want this to be a behaviour-preserving rename, not a restructuring. In WeightsTopBar the field, the constructor parameter and the comment about what each new content lambda captures all become `coroutineScope`. The argument order passed to WeightsScreenContent stays the same. The same rename has to happen in WeightsScreenContent. The handlers get names that match their effects, and their comments are corrected. Callers of `refresh` call `vibrate` directly, and the redundant companion helpers go away. I still need to check other call sites for `refresh` and `start`. There is no new logic to test. A compile plus a quick check that each button still triggers the same view-model calls and vibration is enough.